The variable property editor gets dates and times wrong. A date typed as YYYY/MM/DD is stored one month late, so 2005/03/15 is saved as April 15. The value only looks right because the editor and the text display make the same error in reverse. Times are held on the 12-hour clock, so an afternoon time such as 15:00 comes back as 3. Stored Calendar values should mean what the user typed: the real month and a 24-hour hour. Time values should be marked by 1 January 1970. Other code reads these values, so the mistake spreads.

Right now `getSelectedValue` in the Date branch parses the middle date field and passes it straight into `Calendar.MONTH`. The validator accepts 1 to 12, but `Calendar.MONTH` counts from zero. A typed 03 becomes April, and a typed 12 is past December, so a lenient Calendar rolls it into January of the next year. `initValue` and `getAsText` read `Calendar.MONTH` back without adjusting it. So the editor shows the same digits it was given, and the mistake only surfaces when something else reads the Calendar. The class comment even says the month is "passed straight into Calendar.MONTH".

The Time branch has two problems. The marker date is written as year 1970, `MONTH` 1, day 1, which is 1 February, not 1 January. The hour goes into `Calendar.HOUR`, the 12-hour field. The existing comments admit both: 13 rolls over according to AM_PM, and 15:00 reads back as 3. Reading uses `Calendar.HOUR` too, so an afternoon time can't survive a round trip through the editor.

I'll fix both at the boundary between the text fields and the Calendar. The month is subtracted by one on the way in and increased by one on the way out, in `initValue` and in `getAsText`. The hour uses `HOUR_OF_DAY` for both setting and getting. The marker becomes `MONTH` 0, which is January. The marker check compares month strings against "1". Once the read-back month is shifted by one, "1" means January, which matches the new marker, so the check itself can stay as it is. I could instead change the validator to 0 to 11, or compare raw `Calendar` fields. But users think of months as 1 to 12, and the YYYY/MM/DD prompt implies that, so the conversion belongs in the code, not in what the user types. I'll also correct the comments that describe the old behaviour.

The same marker and hour handling exists in `VariableEditor`, which sets `MONTH` 1 and `HOUR` for time and reads `HOUR` for display. It has to change the same way, or the two editors will disagree about what a time value is. Other readers of these Calendar values probably need a look too. Runtime code that interprets a time variable by its 1970/1/1 marker, or by `HOUR`, would otherwise misread the new values.

The main edge case is data already saved under the old rules. A stored time has the February marker, so the new check will see month "2" and probably show it as a date. Stored dates will show one month later than before, though that later month is what they really held all along. I need to check whether saved projects hold these Calendars and whether any conversion is needed. Unparseable input still ends in the catch and gives null, as before. December now maps to `Calendar.DECEMBER` instead of rolling into the next year.

Tests should cover several points. Entering 2005/03/15 should give `Calendar.MONTH` equal to `MARCH` and show "3" again in the editor and in `getAsText`. Entering 12 should stay in December of the same year. Entering a time of 15:30:00 should give `HOUR_OF_DAY` 15, sit on 1 January 1970, show 15 again, and be displayed in the time format. Both editors should produce the same Calendar for the same time input.